Location-tagged requests in the order person profile screen, and in several other screens, break whenever the stored location text contains spaces, commas, quotes or other ordinary characters. The request must be valid JSON so the server can read the location exactly as stored.

Right now the profile fetch builds its parameter string by hand. It concatenates `location` straight after `"location":` with no quotes. `phone`, `userid`, `longitude`, `latitude` and `userId` are joined the same way. A place name such as an address with spaces or a comma therefore becomes a bare token in the middle of the object, and the payload is not valid JSON. A quote or backslash inside the name corrupts it further. The same pattern appears in the other screens that send location.

I want to wrap `location` in `JSONObject.quote` rather than rewrite the builder around `JSONObject.put`. Quoting adds the surrounding quotes and escapes special characters, and every other field stays byte-for-byte as the server gets it today. A full rewrite would change how the numeric-looking fields are serialised. That needs its own look. The file needs the `org.json.JSONObject` import.

I also need to confirm how `quote` handles a null `location`. Today a null is joined as the text null. A test should show that a location containing spaces, commas, quotes and non-ASCII text parses back to the same string, and it should pin down the null case.